The expert conversation list's view holders no longer compile cleanly against the generated data-binding classes for several item layouts: incoming messages, picks, intro, consent, add-on nudge and feedback. The highlight and selected state, plus some item variables, cannot be assigned the way the adapter does it today. The adapter should build again and keep binding each item's data and its highlighted or selected flag exactly as before. Otherwise the conversation screen cannot render messages or show which one is highlighted.

Each view holder in ExpertConversationAdapter has a bind method. It assigns the item and, except in the add-on row, a boolean flag to its binding using Kotlin property syntax, then calls executePendingBindings. The flag is highlighted for incoming, pick and intro rows, and selected for consent and feedback rows. The add-on row only sets nudge. Property syntax only works when Kotlin can synthesize a property from a matching getter and setter on the generated binding class. The layouts are changing alongside this. For variables such as highlighted, selected, message on the consent binding, nudge and feedback, the generated classes probably no longer expose a getter that pairs with the setter. The exact cause in the generated code still needs a look. Either way, the assignments stop resolving.

Calling the generated setters explicitly, setHighlighted, setSelected, setMessage, setNudge and setFeedback, only needs the setter to exist. That holds for every data-binding variable, so it is the most direct fix. I leave message, pick and intro on the incoming, pick and intro bindings as property assignments because they still resolve. Renaming layout variables or adding getters would mean reshaping the layouts for no behavioural gain.

Behaviour must not change. Each row still gets its item, and its flag where it has one, before executePendingBindings runs, so highlighting and selection render in the same pass. The related layout files need checking so their variable names and types match these setter calls. A test should bind each view-holder type with selected true and false and confirm the flag reaches the binding.